The DAO implementations, HistoryDao_Impl and VpnDao_Impl, rely on helper classes named only by number, such as HistoryDao_Impl$1 to $4 and VpnDao_Impl$1 to $10. From the name alone nobody can tell which class is the insertion adapter, which is the delete statement, and which is the query callable. These helpers should get names that say what each one does, and the header comments should use those names, so the data layer is easier to read and maintain.

HistoryDao_Impl's constructor builds HistoryDao_Impl$1 as its insertion adapter. It also constructs HistoryDao_Impl$2 and discards the result. The history query wraps HistoryDao_Impl$3 in RxRoom.createFlowable, watching the "history" table, and loadHistory wraps HistoryDao_Impl$4 in RxRoom.createSingle. The class comment refers to "$3 or $4", which tells a reader nothing. I'm naming each helper for its job: HistoryInsertionAdapter, DeleteHistoryStatement, HistoryQueryCallable and LoadHistoryCallable. The `$` form is a legal Java identifier, but it looks like a compiler-generated inner class, and that misleads. I'm making these top-level classes with real names instead of nesting them as inner classes, because the query callables already take the DAO as an explicit `outer` constructor argument and read its fields directly. Moving them inside would mean reworking how they reach that state.

This is purely a rename, and behaviour must stay the same. The SQL, the "history" table list passed to RxRoom, and the unused delete-statement construction all stay as they are. The same renaming has to reach VpnDao_Impl and its helpers, along with their doc comments. Each helper file also needs renaming so the class name and file name match. I'll search for any leftover references to the old `$` names. A test can confirm that loadHistory still returns the inserted rows and that the history Flowable emits again after an insert.